WaitForBootThread2 opens a new DatagramSocket on each boot-check attempt but closes it only when the attempt finishes normally. If sending or resolving the server fails partway, the socket is never closed. Repeated retries can then pile up open sockets. Every attempt should release its socket whatever happens.

Right now each attempt makes a fresh DatagramSocket. It resolves the target with InetAddress.getByName(script.getServerName(target)) and builds a packet for SEND_PORT. It then sends and waits for a reply, and a 2000 ms timeout turns a silent peer into an InterruptedIOException. That exception is caught inside, so a timeout still reaches ds.close(). Any other IOException or SocketException thrown after the socket exists goes to the outer catch blocks and skips the close. Examples are an unknown host or a failed send. This thread retries until the machine boots, so each such failure leaks a socket.

I'll wrap everything after the socket is created in try/finally, with close in the finally block. I won't move the close into each outer catch, because that repeats code and still misses unchecked exceptions. try-with-resources would also work, but it may not fit the language level this code targets, and that still needs a look. If the socket constructor itself fails, there is nothing to close, so it stays outside the try. A test should force getByName or send to throw and check that the socket ends up closed.